EventFormViewModel publishes the same few LiveData values under several alias names, for example state, premiumActive and needHandleConsent, which are all purchaseState. Readers cannot tell they are identical. The screens and tests should observe each value under one canonical name, so the view model has a single clear surface.

EventFormViewModel assigns purchaseState to state, premiumActive and needHandleConsent. It also maps billing to needShowAppOpenAd, premiumSubscription to consentOn, pendingLaunch to isInitialized and pendingRequests to events. A comment lists these pairings, and purchase(SubscriptionPlan) only forwards to launchBillingFlow. MainActivity, HomeFragment, EventFormActivity and PremiumDialogFragment each observe through one of the alias names. As a result, "premium active" and "consent handling" look like separate streams when they are one value. I am dropping the aliases and the pass-through purchase method. A thinner comment could have kept them, but it would not remove the confusion.

Every observer has to move to the underlying field, including the MainActivity wiring. That wiring also switches SettingsViewModel.updateState to events, which still needs a check. Any other callers of purchase() need a look as well. In this test, billing.premiumActive becomes billing.purchaseState. The test should still pin that purchaseState is FALSE before the premium purchase, with the banner shown, and TRUE after setOwnedPurchases, with the banner hidden.